When the pack details screen is stopped, it unbinds from the download service but is still registered as a listener on it. The download service can keep running, for example while a download continues. In that case it goes on calling back into a screen that is no longer visible, and it holds a reference to it. A stopped details screen should get no download callbacks. When the screen starts again it should listen again. A regression test should confirm that the screen hears the service only while it is started.

In PackDetailsActivity, onStop unregisters the message receivers, unbinds downloadServiceConnection and clears the local downloadService reference. It never takes downloadListener back out of the service's listener set. Unbinding does not tear down a service that another client keeps alive, so that set still holds the activity's listener. Progress and completion events then reach a stopped activity, and the service keeps a reference to it. Each start adds the listener again. Because the field is a Set, the same listener object probably is not added twice, but the stale entry stays through stop.

The fix is to call downloadService?.removeListener(downloadListener) in onStop, before unbindService, while the reference still points at the live service. I could remove the listener in onServiceDisconnected instead, but the comment in onStop says that callback only fires when the service is lost unexpectedly, not on unbind, so it would never run on a normal stop. Removing the listener in onDestroy would leave the stopped-but-not-destroyed window open, and that window is the bug. The safe call handles a stop that comes before the connection was ever made. It also handles the case where downloadService is null: then the listener was probably never registered, though I should check where addListener is called to be sure. The start path should already register again on reconnect, and the test will show whether it does.

The test has to keep the service alive apart from the activity, as a running download would. I'll bind to DownloadService from the application context with BIND_AUTO_CREATE and take the service from LocalBinder. Then I load the manifest and open the britain pack details through the PacksActivity deep link. There is no public accessor for the listeners, so I read the private listeners field by reflection.

The test should wait until exactly one listener is registered. After pause and stop it should assert zero. After start and resume it should wait for one again, and finally it should destroy the activity. The waits use the existing await helper, since binding and registration happen asynchronously on the looper.